The scroll-into-view code works with rectangle and offset values through opaque types and single-letter fields such as `Z.d_2`, `.a`, `.b_3` and `.h(...)`. This makes it hard to read, hard to check for correctness, and easy to misuse. It should use the standard Compose geometry types and their named accessors and operations, keeping the same behavior, so that maintainers can follow and trust it.

Today `computeTargetRect` returns null unless the node is attached (`requester.m`) and `scrollEnabled` is set. It also returns null when the requesting coordinates are detached or the provider yields no rectangle. Otherwise it asks `requestProviderCoords.e(requestingCoords, false)` for the requester's bounds in this node's space. It then shifts the provider's rectangle by that rectangle's top-left corner, built through `h0.c_2.c(rootRect.a, rootRect.b_3)` and applied with `requestingRect.h(...)`. Nothing is wrong in the logic. The problem is that the rectangle type and its members are unreadable, so it takes guesswork to confirm that `a` is left, `b_3` is top, and `h` is a translate. I want the signature and locals typed as `androidx.compose.ui.geometry.Rect`. The corner should be built with `OffsetKt.Offset(getLeft(), getTop())` and applied with `translate`. This states the intent directly instead of adding a comment to explain the letters.

The guard conditions and null returns stay exactly as they are. Only the types and the way the offset is built change. Because the return type changes, every caller and continuation holding these rectangles has to move too. That includes the continuation's `rect` field and the screen-rect requester, which should also read named edges. I still need to check that the value `rectProvider` returns is really this `Rect`. A test should pin down that a provider rect is shifted by the requester's top-left, and that each null path still returns null.